The app-start walkthrough test launches the intro screen and steps through it, but the update offer now keeps the splash up until the user answers it. When the offer appears, the walkthrough stalls on the splash and never reaches the intro guide. It should put the offer off, as a user would, and carry on.

The test builds IntroActivity and loops five times. Each step idles the main looper for three seconds, then looks for the guide fragment in R.id.intro_parent. IntroActivity is changing so that handleJumpMainOrReadMode returns early while UpdateRequest holds an unanswered, non-cancelable offer. The jump resumes from the "later" button, or after "update now" once the user comes back from the download page. The walkthrough has nothing that answers the offer, so if the update check fires it probably waits out all its steps on the splash. IntroActivityTest avoids this by setting the update check time in setUp. That approach would tie this test to AppConfig internals, though, and it would skip a real path a first launch can take.

Instead, after each idle I'll fetch ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I log its title, click BUTTON_NEGATIVE, and idle the looper again, so the queued jump runs before I look for the guide. A dialog that is already dismissed must not be clicked twice, so the isShowing check matters. The negative button should exist because the offer is built with a "later" label, but that is worth confirming in DialogUtil. The test should show that the guide is still reached within the same five steps.